Several lookup helpers in the System component are hard to read because of copy-paste naming. The `valueOf(int)` methods of `MlpiLedPattern` and `SpecialPath` take a parameter called `systemMode`. Every loop calls its element `state`, whether it holds a mode, an LED pattern, a path or a limit. Two native methods have parameters starting with a capital letter, and `DateAndTime.toString()` is cluttered with casts. I want the names to say what each value is and to follow normal Java conventions. Behaviour, formatted output and the public API must stay exactly the same.

Each nested enum here has a static `valueOf(int)` that loops over `values()` and returns the constant whose `getCode()` matches, or null. They were clearly cloned from `SystemMode.valueOf`. The clones in `MlpiLedPattern` and `SpecialPath` still take a parameter named `systemMode`, and every loop variable is called `state`. A reader of `SpecialPath.valueOf(int systemMode)` could reasonably think it expects a system mode. The fix is naming only. The parameter becomes `code`, and the loop variable becomes `mode`, `pattern`, `path` or `limit` to match the enum. The `MlpiSystemLimit` parameter name already describes its input, so only its loop variable changes. The Task component gets the same treatment, with `option` becoming `state` in its state enums, so both files follow one pattern.

I am not pulling the loops into a shared generic helper, even though the repetition invites it. That would need a common interface for `getCode()` and would touch every enum. The goal here is readability with zero behavioural risk. Match semantics, including returning null for unknown codes, stay exactly as they are.

`convertDiagnosisNumberToText(int DiagnosisNumber)` and `setDateAndTimeUtc(DateAndTime DateAndTime)` are native methods. In the second one, the parameter name even hides the type name inside the signature. Renaming them to lower camel case has no effect on JNI binding, because linkage uses the method name and type descriptor, not parameter names. So the native side should need no change, though a quick check of the C side does no harm.

`DateAndTime.toString()` casts month, day, hour, minute, second and milliSecond to `short` before formatting with `%02d` and `%03d`, but leaves `year` uncast. That suggests these fields are probably already integral types the formatter accepts. If so, the casts only add noise and the output is unchanged. The one thing to confirm is that none of the fields is wider than `short` and holds values the cast was truncating. A test should format a known `DateAndTime` and compare the string against the expected zero-padded text. Tests should also assert that each `valueOf` returns the right constant for a listed code and null for an unlisted one.